The route optimization presenter in the compose-order flow no longer fits the current form and block-presenter API. It still calls the form, its state and calculation, the base class's disposal helper and its own view-model type by names those classes no longer use, so this block, and probably the build, is broken. Bring the presenter in line with the current API, as the sibling block presenters are being updated, without changing how it behaves. The optimize toggle, the empty-address check, the minimum-duration progress dialog, cancellation and result handling must all work exactly as before.

Today the presenter builds a RouteOptimizationViewModel from data, strings and block.isLastItemInBlock, then binds title and subtitle into the view. When optimization is requested it branches on form.state: if the route is already optimized it calls form.sortAddressIndexes(). If no optimized route is cached, it either makes every address editable and rebinds the view, when any address is null or blank, or it starts loadRouteOptimization(). A cached result goes back through sortAddressIndexes(). The load subscribes to form.optimizeRoute(), keeps the progress dialog up for at least minimumDuration, which is 2700 ms, and registers the subscription with addDisposable. Cancelling disposes the request, clears address errors, rebinds and hides the dialog.

The trouble is naming. The form, its observable state and the block presenter base have moved to a different vocabulary. Sibling presenters now read form.currentState and form.currentCalculation, override bindViewModel instead of renderViewModel, and register work through disposables.add. This presenter still uses form.state, form.calculation, sortAddressIndexes, optimizeRoute, addDisposable and the short view-model name, so it probably doesn't compile against the current classes. I will move it to currentState, currentCalculation, toggleRouteOptimization(), calculateRouteOptimization() and ComposeOrderRouteOptimizationViewModel. The generic parameter of MvpComposeOrderBlockPresenter, the createViewModel return type and the bindViewModel parameter all need the new view-model name.

I could put deprecated aliases on the form or the base presenter so the old names keep working. That would leave two vocabularies in place while every other block moves to one, and the other presenters are being updated at their call sites too. So I'll rename at the call sites and leave behaviour alone. The KDoc on onOptimizeRequested names the form method, so it has to say toggleRouteOptimization() now, or it will point readers at a method that no longer exists.

Behaviour has to stay exactly the same, so I'll keep every branch intact: the isRouteOptimized check first, then the optimizedRoute.isEmpty() check, then the blank-address scan using isNullOrBlank. The rebind after setAllAddressesEditable now passes form.currentState and form.currentCalculation, which matches the other two rebind sites in cancel and in the error path. The execution start is still taken before subscribing, and the disposable is still disposed before the dialog hides, so a late result can't reach a dialog that is gone.

Registration is the piece I need to check. I'm switching to disposables.add(it) on the assumption that the base class exposes a disposables container and clears it on destroy. That still needs a look in MvpComposeOrderBlockPresenter. The vehicle-and-form-type presenter renames its private CompositeDisposable to formDisposables, which suggests the base now owns a member named disposables that a subclass field would clash with. This presenter also holds its own disposable and overrides onDestroy, and that override should still dispose it. Whether toggleRouteOptimization() really does the same thing as sortAddressIndexes() also needs confirming in the form, because the comment says it handles both already-optimized routes and cached results.

For tests, I'd use a fake form and cover each branch of onOptimizeRequested. If the route is optimized, it should toggle. With no cached route and a blank address, it should make all addresses editable and rebind with no request made. With no cached route and all addresses filled, it should call calculateRouteOptimization once. With a cached route, it should toggle. Cancelling should dispose the in-flight subscription, so that a result emitted later changes neither the view model nor the dialog state. An error should rebind from currentState and end in the Completed dialog state. Destroying the presenter should release the registered subscription.